The detail model and its sibling models read server JSON through a set of single-letter classes under com.b.a, such as e, j, m and o, with calls like a(...), b(...), c() and g(). These names say nothing about what they do, so the parsing code is hard to read, review or change safely. The models should use the standard Gson API with meaningful types and method names. Parsing results must not change: the deposit details, the multimedia list, the duration text and the price string should come out exactly as they do now.

Today makeDetailModel takes an m, builds an e, and reads fields with calls whose meaning I can only infer from how they are used. It pulls "objDepositDetails" as an object, "objMultimedias" as a list, and "DurationDes" and "PriceString" as strings. It builds an ArrayList<DepositMultimedia> type through com.b.a.c.a_2 and maps the details by turning the object into a string, re-parsing that string with o, and deserializing it into DetailResponse. Afterwards it overrides the multimedia list, duration and price. The logic is sound, but the class names make it nearly impossible to check.

I'll switch to Gson's public classes. JsonObject replaces m, JsonElement replaces j, Gson replaces e and JsonParser replaces o. Each call gets its named counterpart: getAsJsonObject, get, getAsString and fromJson, and TypeToken builds the generic type. I could pass objectObject straight to fromJson and drop the toString/parse round trip. I'll keep the round trip for now so the change is a pure rename with no behaviour change. Missing keys stay a risk: get returns null, so getAsString would fail on a reply without "DurationDes" or "PriceString".

onSuccess receives the response through ApiCallback, so its parameter becomes JsonObject. That means the interface and every implementer need the same change, including OtherLocationModel, CityModel, NahieModel and FilterModel. Whatever builds the response, and BazaarChecker.getCitiesJson, probably need a look too. A test should feed makeDetailModel a sample reply and check three things: the DetailResponse fields map correctly, the multimedia list has the right size and contents, and the duration and price strings win over any values mapped from objDepositDetails.